On the music upload screen, the submit button can show the wrong state. After the user removes a chosen audio file or picks a cover image, the button is not refreshed. Typing a new singer name after picking one from the suggestions also keeps the earlier singer's id. The form should always show the right submit state and send only the singer id that matches the name.

In the singer field's onTextChanged, text that equals keyWord (for example the setText after a list pick) only closes the popup. Text that differs updates keyWord and fires sendFuzzySearchRequest. The nearby comment says clearing the field drops singerId, but the editing branch never touches singerId. So if a user picks a singer and then edits the name, the old id stays and is submitted with a name it no longer matches. I clear singerId in that branch next to the keyWord update. I keep the equality check as it is, so the setText from a pick keeps its id, and I reword the comment to cover editing too.

The other problem is the submit button. When the remove-music click hides rl_show_music, clears audioMap and empties musicPath, nothing re-evaluates the button, and the image-result path sets picUrl and calls setImg without refreshing it either. Calling setSubmitViewState in both places is the plain fix. Whether editing the singer should also refresh the button depends on what setSubmitViewState checks, and I still need to look at that. Tests should cover: edit after a pick leaves singerId empty, the pick's own setText keeps it, and the button changes after removing music or setting a picture.